The setter actions in this module, MutableStateSetter among them, are typed against the module's own ThunkAction and StateHolder2 interfaces. Callers already hold Compose MutableState objects and expect plain Kotlin no-argument functions. The actions need to accept those values and be usable as such functions directly, without adapters.

MutableStateSetter keeps a byte kind and a state holder. In invoke it switches on kind to decide what value to write into the holder, then returns Unit.INSTANCE. By its own doc, any kind not listed, including negative bytes, falls to the default branch and clears the holder to null. The class implements ThunkAction and stores a StateHolder2, so it cannot be handed straight to code expecting a Function0 over a MutableState. I will make it implement kotlin's Function0 and type the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState, adding the imports. I will not wrap it in an adapter. The switch and the values it writes stay as they are.

The sibling actions move the same way: PaymentMethodToggler, ClipboardCopyAction2, StateResetLambda, StateResetTask, StepAction2 and ScopedStartup. Places that build these objects probably need a look to confirm they pass MutableState. A test should show that each kind writes the same value as before, that unknown and negative kinds clear the state to null, and that invoke returns Unit.INSTANCE.